The terms-of-use onboarding fragment builds its view-model lazies and looks up its child views through helper types with unclear names: a_2.r, a ViewModelProviderLambda and a LazyThreadSafetyMode from a package called lazy, and ViewFinder from a package called views. Other fragments are moving to the standard Kotlin lazy API and androidx view-binding helpers. This fragment should do the same, so readers see plainly that the view model is created lazily without locking and that required views are checked by id. Its behaviour should not change.

Today the constructor wraps a FragmentProvider (tag 8) in a ViewModelProviderLambda to get a lazy owner, then passes it to two LazyFactory instances (tags 18 and 19) for the store and the extras. It builds viewModelLazy by calling a_2.r with LazyThreadSafetyMode.NONE and a SharedViewModelProvider (tag 9). In onViewCreated, ViewFinder.findChildViewById looks up agree_button, left_gutter, right_gutter, title and webview in turn. Before each lookup, id is set to that view's id, so if a view is missing, the id of the first missing one is what gets reported. None of these helper names tell a reader what they do. The work is plainly Kotlin's lazy and androidx's findChildViewById.

I will use the standard APIs that match the intent. LazyKt.lazy(fragmentProvider) gives the owner as a kotlin.Lazy. LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE builds viewModelLazy. ViewBindings.findChildViewById does the view lookups. I am not adding a local wrapper, because that would only bring back the unclear naming. The image cropper, profile and change-phone fragments are getting the same changes, so using the same calls keeps them all consistent.

Some details need care. The NONE mode on viewModelLazy stays. That means no locking on first access, so the view model should still only be read from the main thread. The owner lazy now uses the single-argument lazy, which defaults to synchronized. I still need to check what the old ViewModelProviderLambda did, to be sure this is no regression; a synchronized owner is probably harmless either way. I also need to confirm that FragmentProvider and SharedViewModelProvider are usable as Kotlin function producers for LazyKt.lazy. LazyFactory's constructor must accept a kotlin.Lazy, since ownerLambda's declared type changes. The order of the view checks and the id bookkeeping stay the same. The gutters and the title remain presence checks only, and only the agree button and the web view are kept.

A test should confirm three things. Constructing the fragment does not create the view model. The first read of viewModelLazy creates it once. onViewCreated with a complete layout wires up the agree button and the web view. It should also remove one view at a time, for example the title, and check that the reported missing id is that view's id, not a later one.